The Health Connect permission delegate is built on a home-grown activity, result launcher and permission contract instead of the standard AndroidX activity-result API and Health Connect client. Ordinary ComponentActivity hosts, such as the React Native app's activity, should be able to register it, with requests going through Health Connect's own permission flow.

Today HealthConnectPermissionDelegate keeps a lateinit ResultLauncher<Set<String>>. setPermissionDelegate takes a ResultActivity and registers a PermissionRequestContract built from providerPackageName, which defaults to "com.google.android.apps.healthdata". Each call replaces the launcher, and the result callback ignores the outcome. Those types live in the custom activity, contract and result packages, so only hosts that extend ResultActivity can use the delegate. The contract also duplicates what Health Connect already provides. I switch the parameter to androidx ComponentActivity, the field to ActivityResultLauncher, and the contract to PermissionController.createRequestPermissionResultContract(providerPackageName). I keep the provider default and the replace-on-each-call behaviour.

Registration rules now come from AndroidX. Registering after the activity reaches STARTED probably throws, so the call site needs a look to confirm the delegate is set during activity creation. launch before setPermissionDelegate still throws UninitializedPropertyAccessException. Callers that pass a ResultActivity, and any code that builds the old contract, still need to be checked. A test should check that launching after setup delivers the requested permission set to the Health Connect contract with the given provider package.